The share helpers still name the place-sharing case `PLACE_SHARE`. The related code around route sharing has been renamed elsewhere in this round, and the share type for places is now called `PLACES_SHARE`. Until this file is updated it no longer matches and won't compile. Sharing a place should keep the same action text, subject line and location message as before.

This file has three `when` branches over `ShareType`, and each still refers to `ShareType.PLACE_SHARE`. They are `getShareActionTextRes`, which returns `R.string.text_share_this_place_using`, `buildShareMessage`, which builds the message from `shareData.latitude`, `longitude` and `name`, and `getShareSubject`, which uses `text_intent_subject_share_app_place`. The enum constant is being renamed to `PLACES_SHARE`, probably in its declaring file. Any stale reference breaks the build, and because these `when` expressions list every constant, a renamed constant with no matching branch also causes an error.

I want a pure rename. Each branch body stays the same, so the strings and message content do not change for users. The alternatives, such as keeping an alias constant or mapping the old name, would leave two names for one concept, so I'm not doing that. I still need to search the project for other `PLACE_SHARE` uses, such as call sites that launch a place share or persist the enum name. A stored name matters because a saved "PLACE_SHARE" would no longer parse after the rename. A test should check that `PLACES_SHARE` resolves to the same action text resource and subject as before.